M3U/M3U8 playlists saved with a UTF-8 byte order mark show one track too few. Files written by PC tools often start with a BOM followed directly by a path, and that first path is dropped from the count. The track count shown should include every path line.

Right now countM3uEntries reads the file line by line and skips any line that starts with U+FEFF or with '#'. The BOM only ever sits at the start of the first line, so the rule is meant to skip a header like "#EXTM3U" that has a BOM in front of it. But it also skips a first line that is a BOM followed by a track path, which is exactly how a BOM-then-paths-only m3u8 looks. The result is that the first track goes uncounted. Blank lines are still counted, and a read failure still leaves whatever count was reached.

Stripping the BOM before checking would also work. The smaller fix is to skip only lines that begin with "\uFEFF#" or with "#". That keeps a BOM-prefixed comment or header out of the count and lets a BOM-prefixed path through. The Javadoc needs to say this too. A test should write a file with a BOM and then three paths with CRLF endings, and expect "3 Tracks" in the tab row.